The episode-layout toggle on the series detail screen keeps its own inline click handler. Many other screens now send their clicks through one shared handler. This toggle cycles between a list, a two-column grid and a three-column grid. It should be handled in the same shared place, so click behaviour lives in one spot and is easier to maintain. The user must see no difference: the same layouts in the same order, the same icons, and the same list refresh after each press.

Today the hidden view's listener in SeriesDetailActivity does all the work itself. It reads getSeriesItemViewType and steps 1 to 2. From 2 it goes to 3 in landscape or back to 1 in portrait. A 3 or any unknown value goes to 1. It stores the result with putInt, which takes the value first and the key "seriesItemViewType" second. It then reads the stored value back to pick ic_linear, ic_grid_3 or ic_grid_2 (the last for anything unexpected), sets that on viewTypeIcon, and calls setupEpisodeList only after the store. The other screens already hand their back buttons and similar actions to TaggedClickListener with a mode number. This block is the odd one out.

I'll replace the lambda with TaggedClickListener(this@SeriesDetailActivity, 15), so mode 15 has to carry the exact behaviour. I still need to check that branch. It must keep the portrait/landscape split on 2. It must keep the argument order of putInt, since swapping it would quietly write to the wrong key. It must keep the read-back icon choice and the order of storing before rebuilding. Because the dispatcher works from outside the activity, viewTypeIcon and setupEpisodeList probably need to be reachable from it, the same way the fragment's viewModel was opened up. ContextCompat is no longer used here, so its import goes.

A test should press the toggle from each starting value. From 1 it should reach 2. From 2 it should reach 3 in landscape and 1 in portrait. From 3 and from an unknown value it should reach 1. Each press should check the stored preference, the icon shown and that the list was rebuilt.